The B1 test fixture builds an active loan that behaves correctly only when its class runs alone. Its credit leaves the original IVA empty, although every active order's invoice adds that value. Its status row points straight at catalog row 3, which can carry a different code when other test classes share the database. The fixture should give a correct active loan regardless of test order.

The helper in FilasB1 writes a credito_otorgado row with capital, interest, rate and discount, but it never sets iva_original. The invoice of each active order adds that IVA, so a null there can probably spoil the sum. The loan owes no IVA, just as its balance is none, so the value should be 0. I only fill it in where it is still null, because the row may already exist from an earlier run. The estatus_prestamo row takes id_cat_estatus_pres = CAT, which assumes catalog row CAT carries status code 3. Other classes insert cat_estatus_pres rows too; RegularizacionReliquidacionTest, for example, adds 984003 with code 3 when none is present. The code is unique, so CAT's row may hold some other code.

I will look up the id_cat_estatus_pres whose id_estatus_pres is 3 and use it, following the pattern NegocioAaBTest uses for the cash-desk type. Because fila probably skips rows that already exist, I follow it with an explicit update so a stale status row from an earlier run gets corrected. A test should confirm that the loan reads as status 3 and that its invoice total is not null, whatever order the classes run in.